Across the crawler code, and in the metadata plugin configuration class in particular, log messages are built from bare numeric message codes such as 67111934. Nobody can tell which message a number refers to without looking it up. That makes the code hard to review and easy to get wrong. The codes should read as meaningful names, while the same messages are still logged.

In MetadataConfig, each Message is built from a method identifier, 603983195, and a raw numeric message code. Three catch blocks use 67111934, and they cover a missing config file, a failure while reading it, and a failure when closing the stream. The validation failure for missing mandatory settings uses 67111983 and passes METACNFFILE. The same pattern runs through the other crawler classes. The message catalogue probably already exposes named constants in com.ibm.es.oss.message.Codes, so I import Codes and replace each literal with its symbolic name. For this file those are ES_ERR_CRWL_CFG_LOAD_RDS_INI_ERROR and ES_ERR_CRWL_CFG_METAPLUGIN_VALID. The method identifiers stay as literals, because the task concerns only the message codes.

The main risk is a wrong mapping. Each constant has to resolve to exactly the number it replaces, or the logged text silently changes. I want to check in Codes that the constants equal 67111934 and 67111983. Behaviour is otherwise unchanged: the arguments, the logger calls and the exit paths stay the same. A test should build these messages and confirm that the resolved code and text match what the old literals produced.